In the CloudSupportService interface, the file parameter of uploadToOneDrive and uploadToCloud is named chunkFile2. The stray "2" suggests a second file that does not exist, which misleads anyone reading or implementing the interface. It should carry a clear name that says it is the chunk file being uploaded.

Both upload methods in CloudSupportService take a File named chunkFile2. In uploadToOneDrive it sits between accessToken and backupFile. In uploadToCloud it sits between folderName and dcPath. Nothing else in either signature hints at a first chunk file, so the suffix is unclear and only adds noise. I'll rename it to chunkFile in both methods so the interface reads consistently and describes what is passed. I'm not touching the types, the order or the other parameters.

Parameter names in a Java interface are not part of the method signature. Implementations can keep their own names, and callers pass arguments by position, so no other file has to change for this to compile. Still, I'll probably check the implementing classes and their javadoc for chunkFile2 and align them so the naming stays consistent. There is no behavior to test. A normal build that compiles confirms the change.